The event bus code uses two names for the same concept. Events are typed `BusEvent`, and some screens post through `EventBus` while others post through `RxBus`. The event type should be `com.velrinix.onecar.core.rx.RxEvent` everywhere, so that it matches `RxBus`, and all posting and listening should go through `RxBus`. Screens must keep receiving the same numbered events as before.

In this base fragment, `registerDefaultEvent` subscribes with `RxBus.getInstance().toFlowable(BusEvent.class)`. It passes each event through `OneCarRxUtils.rxSchedulerHelper()`, binds it to the lifecycle, and forwards it to the private `dispatchDefaultEvent`, which calls the public, empty `handleDefaultEvent(BusEvent)`. Elsewhere, senders mix `EventBus.getInstance().post(new BusEvent(...))` and `RxBus.getInstance().post(...)`. The goal is one naming scheme: `RxEvent` carried over `RxBus`. I am renaming the type in the import, in the `toFlowable` filter, and in both method signatures. The filter is the part that matters. If it still asked for the old class while senders post `RxEvent`, every subscriber would silently stop receiving events.

`handleDefaultEvent` is a public override point, so every subclass override has to move to `RxEvent` in the same step. Otherwise `@Override` fails to compile. In Kotlin subclasses an old override would override nothing, so the build would fail. The same applies to the sibling binding fragment and to the activity bases. Posts that go through `EventBus` should switch to `RxBus`. A test should check that a subclass listening here still receives posted events such as 13702 or 16003 after the rename.